The deserializer builds its empty response and per-entry activity objects by calling the constructors with long lists of placeholder arguments plus an unclear trailing integer and null. That is hard to read and easy to break. These objects should be created simply, with their defaults, and behave the same.

Right now `deserialize` creates the starting `PsProductActivityResponse` by passing false, null, 0, null, then 15 and null. It creates each `PsProductActivity` by passing a run of nulls and zeros, then 511 and null. The trailing integer and null are unclear. They seem to pick which parameters take their defaults, but a reader can't tell which fields those literals set. Any change to the field list or field order would quietly break these calls. I want both objects built with no arguments.

For that, `PsProductActivityResponse` and `PsProductActivity` probably need plain no-arg constructors. Those constructors must give the same defaults the current argument lists produce. I still need to check those classes and any other callers that use the long form. The parsing logic stays as it is, including the null check on "data" and the "timestamp" read. A test should deserialize sample JSON and confirm that fields not present in the input still hold their earlier defaults.